During an AB1568 relay firmware update, the control that starts the update gets almost none of its callbacks. The relay manager loops over its registered observers when an update completes, when status text changes, on errors, on per-role FOTA state, on battery status and on the transmit interval, but the loops never call anything. The UI therefore never learns that an update finished or failed. The same holds for the non-relay FotaManager. Every registered observer should receive each of these events, and null entries in the listener list should be skipped without error.

Today the relay manager keeps a LinkedList of FotaObserver entries in appListeners. Several notify methods log and then iterate that list with empty loop bodies: notifyAppListenerCompleted, notifyAppListenerStatus, notifyErrorMessage, notifyAgentState, notifyBatteryStatus and the method that ends with the transmit-interval loop. The only methods that reach observers are the two that push device data, and both call onInfoReceived after a null check. Completion, status, error, state, battery and interval events are therefore lost. The observer type also lives in the control package, which contains the code that starts these managers, so the managers depend on the caller's package.

I am moving the contract into a listener package as a FotaObserver interface. It declares what the AB1568 managers report: device data per role, whether the agent is on the right, completion, status, error, per-role FOTA state with a state code, battery status and level, and transmit interval by type. In this file, the import changes from control.FotaObserver to listener.FotaObserver. The two data callbacks switch from onInfoReceived to onAgentData and keep their arguments: DeviceRole.PARTNER.getId() in one and DeviceRole.AGENT.getId() in the other, each with this.agentState. The partner path only logs the incoming bytes and still passes agentState, not the partner data. That is odd, but I am not changing it here.

Each empty loop gets the same guarded call the data loops already use, an `if (observer != null)` check before invoking the callback, and passes its arguments unchanged. notifyAgentState maps to onFotaState(roleId, stateText, stateCode). notifyBatteryStatus maps to onBatteryStatus(status, level). The interval loop maps to onTransmitInterval(type, interval), and its types must match byte and short in the new interface. I considered letting the list reject nulls when observers register. The existing data loops already tolerate null entries, though, so keeping the guard everywhere is consistent and cheaper. onAgentIsRight is in the interface but has no caller in this file, so any place that should report it still needs a look.

FotaManager's loops are just as empty, and I am filling them the same way for completion, transmit interval, status, FOTA state, battery and error. Every class that implemented the old control observer, most likely the control that starts the update, has to implement the listener interface. It must rename onInfoReceived to onAgentData and add the new methods. Any other imports of control.FotaObserver need updating, and I still need to search for them. Callbacks run synchronously on whatever thread calls the notify method, which is the same thread behaviour as the data callbacks today.

A test should register a recording observer, plus a null entry, on a FotaRelayManager. It should call each notify method and assert that exactly one matching callback arrives with the same arguments, including the role byte and state code. It should confirm that the null entry causes no exception. The static notifyAppListenerCompleted should deliver through the manager passed to it. For the two data paths, the test should pin down that onAgentData receives the PARTNER and AGENT ids respectively.